Two kinds of diagnostic data never reach the reporting server today. Call statistics for a finished call are not part of the uploaded event batch, so the server cannot see things like the network type a call ran on. A network detection where one of the probed addresses does not answer is dropped completely, which hides the very failures detection exists to catch. Call statistics should be uploaded in the same batch as the other events, and a detection should always be reported, with a result for every probe, whether it succeeded or not.

Right now the dispatcher test reports an operation, an IP change and a log file, waits out the report cycle, and checks each of them in the single "event" object the fake server receives. Call statistics never appear there. For network detection, the current rule is spelled out in the test comment: if one address does not answer, nothing is sent for that detect. To get any netDetect payload at all, the test has to start a second detect with only the open address, and it then sees two entries in "detectres", probably two probes for that one address.

That rule throws away exactly what matters. An unreachable relay address is the interesting case, and today it disappears without a trace. I'd rather have NetDetectEvent always report, listing a result for each probe, failed ones included, than add some other failure-only event type. Then the open-plus-closed config alone produces the report, and the test no longer needs the extra open-only detect. It should expect four "detectres" entries for the two addresses. The empty-config case must keep working: a detect with no addresses still reports netDetect, just without "detectres".

For call statistics, I report a CallStatsEvent through the same EventDispatcher.report path, with its cid set to "9" to match the other events, so it goes out in the same batch under a "callStats" key. The test should check that this object is there and carries a network field. In the test environment that field should read "mobile". The existing checks on function, ipChange, logFile and deletion of the log file stay as they are, so the test still shows whether adding the new event breaks the batching of the others.